ActionLambda, the class that dispatches on kind to run different small actions, is hard to read and maintain. Several branches cast to types with unclear names. Others call members through opaque single-letter accessors or explicit getter and setter calls rather than ordinary Kotlin property syntax. A reader cannot tell what the two-argument callback, the shared string holder or the lifecycle registration in the default branch actually are. I want every branch written against the real, meaningful types and idiomatic property access. Each branch should behave exactly as it does today, so the class can be reviewed and changed with confidence.

Right now ActionLambda.invoke switches on kind and casts target, payload and value per branch. Three casts go to types whose names tell me nothing. Kind 4 casts to M_2 and invokes it with payload and value, so it is really a two-argument function from Any? to Any?. Kind 10 casts to Q_2 and works next to a LinkedHashSet<String>, so it is most likely a mutable reference cell holding a String, which is Ref.ObjectRef<String>. The default branch casts to s_2 and calls e.a().a(f) with a LifecycleWatcher. That matches getting the lifecycle from a LifecycleOwner and adding an observer. The import of s_2 from androidx.lifecycle supports this reading.

I want to name these honestly rather than add wrappers or comments around the unclear names. Comments would still leave the casts unchecked against meaning. Using the real types makes the compiler and readers agree on what each slot holds. The same goes for drawContext().getDensity() and setDensity(...), and for setValue(...) on the state holders. These become property reads and assignments on drawContext.density and .value. That is only syntax, but it should be the same calls underneath.

The density swap in kind 5 must keep its try/finally, so the saved density h is restored even if the block throws. Clearing f after the toast in the flag branch stays unconditional. DisposeAction is still built from the same e and f as the registration, which keeps unregister symmetric. Other code in the project that relies on the same unclear types probably needs a look too, but nothing there has to change for this. A test should check that kind 5 restores the prior density after both normal and throwing blocks. It should also check that the default branch registers f on e's lifecycle and returns a DisposeAction that removes it.